In the jobs list, tapping a row after another row has been swiped away can open the wrong job. The row below the swiped one still acts on the job at its old position. A tap should always act on the job that row shows now.

Right now bindJobItem attaches a click listener to the row layout that closes over the final position parameter given at bind time. When onItemSwipe removes a row, the rows below shift up, but they are not rebound until the list reloads. A tap on one of them then calls onItemPicked with getItemId and jobs.get for the stale index, which is the wrong job or an index past the end. The fix is to read holder.getAdapterPosition() inside onClick. That needs the holder parameter to be final so the anonymous listener can capture it. If the holder is detached or pending removal, the position is RecyclerView.NO_POSITION, and the tap should just return instead of indexing jobs with -1.

I prefer reading the position at click time over forcing a rebind after every swipe. It is the standard RecyclerView approach and does not depend on when notify calls happen. A test should set up two jobs and keep a reference to the last row view. It should swipe position 1, then tap the kept row, choose the share action, and assert the shared text belongs to the "older" job. The test helper also needs to accept a View so that stale row reference can be passed in.